The drawer setup in HomeActivity is cluttered with explicit casts to Clase around every access to CredentialValues.getMenues(), and it imports Clase only to support those casts. Similar redundant casts appear in other adapters. The menu-building code should read plainly, with no needless casts or unused imports, while the drawer entries, their labels and their targets stay exactly as they are.

Right now the loop that fills drawerItems1 walks CredentialValues.getMenues(). For each entry it casts the element to Clase twice: once to take toString() as the label and once to read getActivity().toString() as the target. Those casts only make sense if getMenues() returns a raw or untyped list. That should probably be a typed list of Clase by now, since the other adapters are dropping the same kind of cast on values that are already typed. I still need to confirm the declared return type of getMenues(), because the casts can only go if the element type is Clase. If it is, the casts add noise and nothing more. Once they are gone, nothing else in HomeActivity uses Clase, so its import should go too.

I'm choosing simply to drop the casts rather than add a local typed variable or rewrite the loop as a for-each. Either of those would be a larger change than a cleanup needs, and leaving the loop alone means behaviour cannot change. The "Inicio" entry first, the per-menu label text and the activity string all stay identical. Nothing is worth a new test here. What matters is that the project still compiles with the casts removed, and that the drawer still shows the same items in the same order.